The screenshot diary screens name their private GUI component fields in all-caps, as if they were constants. Examples are the list and tree fields in the diary tree screen and the list field in the diary folder screen. These fields are not constants. The list field in the tree screen is even reassigned whenever a tree element is clicked. The casing misleads anyone reading the code and does not match the camelCase used for the neighbouring fields such as typer and animator. The wanted outcome is field names that follow normal Java conventions, with no change in behaviour.

In the tree screen, two private fields, SCREENSHOTLIST (a GuiList) and SCREENSHOTTREE (a GuiTree), are declared next to typer and animator. The all-caps style belongs to the static final button IDs just above them, like BUTTON_EXPORT and BUTTON_SELECTFOLDER. It does not belong to instance state. Both fields are assigned in the init method. SCREENSHOTLIST is then assigned again in elementClicked, where a click in the tree builds a fresh GuiList for the clicked folder. A reader who sees the uppercase name and assumes it is fixed would be wrong about how the screen behaves.

The fix is to rename them to screenshotList and screenshotTree. Those names sit naturally beside typer and animator. Every use in the file has to follow the rename:
- construction in init and openFolder on the tree
- the drawScreen calls in the render method
- the delete, select and export button cases
- the mouse press chain and the release forwarding
- the key handling chain
- elementClicked and onTyped

These are all private fields, so nothing outside the class should refer to them. The compiler will catch any use I miss.

The folder screen has the same pattern with its own private SCREENSHOTLIST, so I rename that one in the same pass. Otherwise the two sibling screens would disagree. I could also have made the fields final, which would suit the uppercase names better. That does not work for the tree screen, because elementClicked reassigns the list. Renaming is the only option that is both honest and conventional.

While I'm at it, the note editor has two locals, cond0 and cond1. They actually hold the editor area left by the horizontal and the vertical layout, and the nearby comment says as much. Names like note_area_hor and note_area_ver make the comparison read as "horizontal area beats vertical area". The comparison itself stays strictly greater-than, so a tie still falls to the else branch exactly as before.

The main risk here is a missed reference or a typo that changes meaning. The most likely spot is where both the list and the tree appear close together, as in the delete case. There the list is refreshed to the parent and the tree is refreshed whole, and mixing the two up would compile and still be wrong. So I check that each site keeps its object:
- the list handles getFolder and refreshGui(parent)
- the tree handles refreshGui() with no argument and openFolder
- the press and key chains keep their order: typer, then list, then tree
- a key the tree accepts still closes the screen

None of this is intended to change behaviour. The existing comments stay as they are and the call arguments stay the same.

There is no new logic to test. The checks are that the project compiles and a manual pass through both diary screens:
- create a folder and confirm it shows in the list and the tree
- delete a non-root folder and confirm the list moves to the parent
- click a tree element and confirm a new list for that folder appears
- select and export, then confirm the same results as before